The MV list on the singer detail page can crash when the search API returns a body that isn't valid JSON. Only a null body is guarded today. A bad response should leave the list empty, not crash, and parsing should match the rest of the project.

Right now the search callback in SingerDetailFragment_MV guards only against a null response and then calls new Gson().fromJson directly. A malformed or truncated body makes Gson throw, and nothing in onResponse catches it. That exception escapes the callback and probably takes the screen down. The code after the parse already copes with a null result: it clears items and only fills the list when result and result.getList() are non-null. So a parse that yields null on failure would slot in with no further changes.

The project already has JsonUtil in its util package. Routing this parse through JsonUtil.fromJson drops the per-call Gson instance and the hand-written null check, and the Gson import goes away. Wrapping this one call in a local try/catch would also work, but it would duplicate what a shared helper is for. I still need to confirm that JsonUtil.fromJson handles a null input and catches syntax errors, returning null rather than rethrowing. A test should feed it a null response, an empty string, malformed JSON and a valid payload. It should check that the first three leave items empty without throwing, and that the valid one fills the list.